The save-with-rename dialog listener names its local variables `newName1` and `p`, and these names say nothing about their purpose. The same unclear names appear in the trim-save listener and in several other helpers across the recorder. I want clear, descriptive names everywhere so the validation flow is easy to read and maintain. User-visible behaviour must stay exactly the same.

In `SaveRenamedListener.onAgree`, the trimmed dialog input is held in `newName1`. The character-class regex that rejects names is held in `p`. The method checks three things in order: an empty name, any forbidden character (the dash included, since it sits last in the class), and an existing file via `CommonUtils.checkFileNameExists`. Each failure shows its own toast and leaves the dialog open. Otherwise it calls `handler.saveRingtone` with the parent and absolute path of `mFile`, then dismisses the dialog. The "1" suffix is unclear, because no second name exists here, and `p` hides the fact that it means "invalid file name characters".

I'll rename these to `newName` and `invalidFileName` and leave the regex, the order of checks, the toasts and the save call untouched. `SaveTrimmedListener` has the identical pattern, so it gets the same names for consistency. I'm also cleaning up `formatTime`'s `tt`, the name temporaries in `CommonUtils`, `MainFragment`'s `fnm`/`cause`/`data`, and `event`/`setEvent` in the list fragment, including the comments that refer to them. Hoisting the pattern into a shared constant would be tempting, but that is outside this rename. No test outcome should change, so existing checks for empty, invalid-character and duplicate names should still pass as they are.